The account settings email edit screen still uses the old email input view, while registration uses the newer one. The settings screen should use the newer view too, so email entry and validation behave the same in both places. Today the newer view cannot stand in.

At present EmailInputViewV2 can only be built from XML: both constructors take an AttributeSet. It exposes its value only through getEmail(). The edit-account fragment probably creates its input views in code, reads them through getInputText(), and may want the field to drop focus or to wire a resend action for the email step. The old EmailInputView likely offered these, which is why the fragment cannot just switch its cast to the V2 class. Rather than rewrite the fragment around V2's current API, I give V2 the small surface it expects. I add a context-only constructor that chains through attrs null to the existing two-argument constructor. I add getInputText() delegating to getEmail(). I add a nullable resendCode callback and a resetEditing() that clears focus on etEmail.

I leave resendCode null by default, so a caller that never sets it gets no resend action from this view. getInputText() returns null when the text is null, the same as getEmail(). I still need to check which of these members the fragment and other callers actually use. Tests should check that a view built with only a context inflates its binding, that getInputText() matches getEmail(), and that resetEditing() leaves etEmail without focus.